The base-function (young mode) flag is reached through several different AppState imports (state, config, appstate) and under different property names (isBaseFunctionMode, isBaseFunction). Turning young mode on from the guardian-info screen should set the same single shared flag that routing and the other young-mode screens read.

In GuardianInfoActivity, once the guardian's name and ID card are validated, the code saves them to MMKV, encodes "useBaseFunctionMode" as true, and sets AppState.isBaseFunctionMode on the AppState imported from the state package. Then it launches BaseFunctionActivity with a cleared task. Other places disagree on this flag. ThreadRoute imports AppState from config and checks isBaseFunction. VerifyYoungModePasswordActivity imports it from appstate. So the flag a screen writes may not be the one routing reads, and a post link could open the normal post screen while young mode is on.

I'm moving everyone onto appconfig.AppState and its useBaseFunctionMode property, which matches the MMKV key. In this file that means changing the import and the assignment. The MMKV writes and the intent stay as they are. ConfirmYoungModePasswordActivity, VerifyYoungModePasswordActivity and ThreadRoute change too, and I still need to search for any leftover imports of the old packages. A test should confirm that after submitting guardian info, AppState.useBaseFunctionMode is true and ThreadRoute returns a BaseFunctionPostActivity intent.